The language screen tests check the chosen pair by looking for a single text such as "German → French". That ties them to how the language bar happens to render the pair, not to what it shows. The tests should instead confirm that the bar at the top shows the intended source and target, in order, so they keep catching wrong picks, swaps and restored pairs.

Right now the source-pick, target-pick, swap and relaunch checks in LanguageScreenTest call screen.shows("text=German → English") and similar. That only passes if the pair is one text node joined by an arrow. The language bar probably shows the source, the "Swap languages" control and the target as separate nodes, so a single arrow string does not describe it. Other tests, such as FavouritesTest and TypedTranslationTest, use the same arrow lookups, so one shared helper in Screen makes more sense than fixing each call. I will add showsPair(source, target), which checks that texts() starts with the source, then "(Swap languages)", then the target, each on its own line.

Anchoring on the start of the dump keeps a stray "German" lower down, like a list row or a card, from passing. It does mean the bar has to be the first thing in texts(). I should check that this holds on each screen that uses the helper. Order matters too. After the swap, "German" must come before "English", so a swap that does nothing fails. The relaunch check after closeDatabase also has to see the stored pair come back.